A few methods in the audio decoder are hard to read: `appendSamples` reuses its local variables for different meanings halfway through, and the output-format setup sets two boolean fields through long if/else blocks. Behaviour is correct today, but the code is easy to misread and risky to edit. I want these spots rewritten to say plainly what they do, with exactly the same results: same buffer growth, same float-output detection, same passthrough decision at 16000 Hz.

In `appendSamples`, `required` starts as `sampleCount` and `added` as the new length. Inside the growth branch both are reassigned: `required` becomes the total needed and `added` becomes the current capacity. The end result is correct: grow when `sampleCount + newSamples.length` exceeds `current.length`, to the larger of double the capacity and the required total. But the names lie, and there is also an empty `;` branch for the zero-length case. I'll compute the required total once, compare it against `current.length`, and grow with `Math.max(current.length << 1, required)`. I'll flip the empty check to `!= 0` so the no-op case is just skipped. An empty starting buffer still works because the `max` with `required` covers a doubled length of zero.

In the format handling, the `isFloat` and `passthrough` locals are only there to be copied into `floatOutput` and `resampler.passthrough`. Assigning the boolean expressions directly keeps the same conditions: the `pcm-encoding` key is present and equals `ENCODING_PCM_FLOAT`, and `rate == 16000`. The `containsKey` guard has to stay ahead of `getInteger` so short-circuiting still protects the lookup. The resampler comments and the ratio calculation stay untouched.

Nothing outside this file should need to change, since there is no change to signatures or behaviour. A test should check that appending past capacity keeps every earlier sample in order and updates the count. It should also check that appending an empty array changes nothing. For format handling, it should check that float PCM sets float output, that a missing or non-float encoding does not, and that only a 16000 Hz rate turns on passthrough.